The runnable that starts the followers-list reload is named as though it marks a finished refresh, and the blacklist screen has the same misleading name. Anyone reading the code, or a test that picks the runnable by name, is misled. Both screens should name it for what it does: starting a load.

In FollowedMeListActivity, refresh() turns on the swipe spinner, removes any queued mRefreshDone from mHandler and posts it again. The comment says this keeps at most one load pending. The runnable itself starts the load: its run() sets refreshing and goes on from there. BlackListActivity has the same shape, and its doc comment says the runnable starts the blacklist request while completion is handled in mListener. So "Done" is simply the wrong word. It suggests a completion callback, which is mListener's role. I am renaming the field to mRefresh in both activities rather than leaving one behind, so the two screens stay parallel.

This is a pure rename. The remove-then-post dedup and the body of run() stay as they are. PeopleTest refers to the runnable by its field-name string in untilAnswered(fans, ...) and untilAnswered(black, ...). Nothing at compile time catches those, so both strings must become "mRefresh" or the test will fail to find the callback. I should also search for any other string lookups of the old name.